Several local variables and parameters have names that don't say what they hold. In getNombreComponente the return value is called od_retorno. In filtraCaducados the map is called lista and each key val_val. Readers stumble over these when tracing the filtering and naming logic. The wanted outcome is clearer names, with identical behaviour.

getNombreComponente builds the name in a variable called od_retorno. For tables it takes the "name" attribute of column 0, and otherwise it takes the component's "name" string. A name starting with "od" suggests an origen de dato, which this is not, so I'll call it nom_retorno. filtraCaducados takes a Map named lista, which is not a list. It walks the map's keys as val_val and keeps only those present in the full element set for origenDato. The names resultado and codigo say what the map and each key are: the results being filtered and a code looked up against the value table.

This is a pure rename with no change to logic. The String cast on keys stays, as do the containsKey check and the new HashMap return. Each name is private or local, so no other code in this file has to follow. The same style of cleanup runs in sibling classes, such as accNnom and tableOc. A test only needs to confirm unchanged output: table and non-table names resolve as before, and expired keys are still dropped.